The fields in AdSettings are named for things they do not hold. adUnitId stores the ad on/off status, title stores the primary ad network type, and subtitle stores the backup ad network. This makes setupAdNetworks in AdController confusing to read: checking adUnitId against "1" looks like an ID check. It also invites mistakes. The fields should be renamed to match what they carry, with no change in behavior.

Right now setupAdNetworks copies three values from adConfig into the primaryAds settings object. getAdStatus goes into adUnitId, getAdType goes into title, and getBackupAds goes into subtitle. It then checks adUnitId against "1". If that matches, it switches on title and logs it as the primary network, and separately switches on subtitle and logs it as the backup. The logic is fine, but the names hide it. The clearest fix is to rename the AdSettings fields to adStatus, adType and backupAds so they mirror the adConfig getters. I prefer this to only adding comments or leaving the names and reusing the getters inline. I keep the constructor's default of empty strings so reads before assignment still get "" rather than null.

Every reader of the old public field names has to follow. That includes both switches, both log lines and the two status checks here. Other classes that touch primaryAds or AdSettings probably need the same rename, and I still need to search the project for adUnitId, title and subtitle on this type. A test should pin down two things. With status "1", the primary and backup networks are read from adType and backupAds. With any other status, neither branch runs.